In SoundButton, the checks that skip setting playback parameters on older Android versions compare the SDK version against a bare 23. The goal is to express that threshold with the named platform version constant, so the intent is clear and matches standard Android practice. Behaviour must not change.

In two places in SoundButton, after applying gains through audioMixer, the code returns early when MainActivity.sdkVersion is below 23. Otherwise it goes on to call setPlaybackParameters. The nearby comment says playback parameters need API 23, but the literal number itself says nothing to a reader. Build.VERSION_CODES.M is 23, so comparing against it keeps the behaviour exactly the same and names the Android release instead. For that I need to import android.os.Build.

I keep using MainActivity.sdkVersion and do not switch to Build.VERSION.SDK_INT. That keeps the change small and avoids guessing at why the app caches the value, which still needs a look. Other uses of a bare 23 elsewhere in the project could probably get the same treatment, but I keep this change to these two checks. There is nothing new to test. It is enough that playback parameters are still skipped below API 23 and applied at 23 and above.